The assist panel code and its icon-load test use a bundled image library whose classes and methods carry unclear one-letter names, such as a setter called "a" and a loader class called "m". Move them to the standard Volley toolbox NetworkImageView and ImageLoader so the code reads clearly and is easier to maintain.

Right now the test builds a NetworkImageView from the com.dalrevex.volley.toolbox package and hands it a url and an image loader through a method named a. ImageCacheHolder stores and returns a loader typed as com.dalrevex.volley.toolbox.m. The view holders call a and b with a resource name, which makes it hard to tell which call sets the default image and which sets the error image. Since the other classes are moving to com.android.volley.toolbox, the test has to follow. Otherwise its NetworkImageView type will not accept the loader that getImageLoader now returns.

In the test, the import changes and the url call becomes setImageUrl. The rest stays as is: layout, waiting until memoryCache is no longer empty, and idling the main looper. The test should still prove that setting the url on a laid-out view fills the memory cache. Any other callers of the old package probably need a look too.